The store's static state is owned by a class whose name no longer fits, now that it mainly drives the premium item screen. When gameplay tears down and resets its singletons, it should clear that state through the class under its current name, so the code stays readable.

In the teardown path of GameplayScreen, the code resets a chain of statics one after another: CollisionGrid is reinitialized, CollisionManager is reset, PlayerProgress is released, StoreCatalog.resetStatics() runs, EntityRegistry is cleared, ShopManager is reset, and bitmap packing is set to NONE. The store class is being renamed from StoreCatalog to PremiumItemScreen in app.store. So this caller has to switch its import and its resetStatics call to the new name, or it will stop compiling.

I keep the call in the same place in the sequence. Moving it relative to ShopManager.resetStatics could change how the two interact during reset. The rename itself happens in the other files, together with any other callers of StoreCatalog, and those still need a search. There is no new behaviour to test. The useful check is that the project builds and that leaving and re-entering gameplay still clears the store's static state as before.